Every presenter writes its API paths as inline string literals, such as "/comic/user/updateUserInfo" and "/comic/user/genderStatistics" in GenderSelectPresenter. The same path can appear in more than one class. Changing an endpoint then means hunting down every copy, and a typo in any one of them goes unnoticed. The endpoint paths should be defined once and shared by all presenters.

In GenderSelectPresenter, the nickname/gender update and the gender-statistics request each hand a hard-coded path to httpUtils.networkRequest. Other presenters do the same, and the "/comic/system/getAgreement" path is repeated in both AgreementPresenter and AboutPresenter, so the duplication is real rather than theoretical. I want one place that defines every endpoint: the existing constants class in com.normero.yuanqu.contants. Each presenter imports it and refers to a named constant, for example the user-info update and the gender statistics here. The constant names follow the style already in that class, including some odd spellings such as GANDERSTATISTICS, and I keep those as they are rather than renaming them in this sweep.

Request bodies, callbacks and the handling of code 200 versus failure stay the same. Only the path argument changes. The main risk is a constant whose value differs from the literal it replaces, so every value needs checking character by character against the old string. A test should confirm that each presenter still sends its request to the same path as before.